In the post gallery, a GIF that is already cached on the SD card is decoded and shown right away, but the download of the same GIF still runs and writes straight over that cached file. A download that is interrupted or still in progress can leave a partial file at the cache path, and later views may then decode a truncated GIF. Downloads should only replace the cached copy once they finish. The stream-reading helper also never closes its input file, which should be fixed.

Right now, when `file` exists at `gif_path`, the code decodes it at once. It then still calls `fh.download(url, gif_path, true, ...)`, which writes into that same path, and `onSuccess` decodes the returned `t`. The cache file is being overwritten while we may still be reading it. If the download is cut off, stopped through `handlerHttp`, or fails, a half-written file sits at the cache path, and the next `file.exists()` check will trust it. My fix is to download into `gif_path + ".tmp"` and, in `onSuccess`, rename `t` onto `file`. Only a finished download then ever becomes the cached copy. If `renameTo` fails (some filesystems won't rename over an existing file), I still decode from `t` so the user sees the image, even though the cache isn't updated that time. I considered deleting the cache before downloading, but that throws away the quick-display path, so I'm not doing that. I also update the comment so it describes the new flow.

In `streamToBytes`, `is` is opened but never closed. I'll add a `finally` that closes it and swallows the `IOException`, matching the style nearby. A test should check three things: an interrupted download leaves the existing cached file untouched, a completed download replaces it, and decoding still works when the rename fails.